AppStateUtil still looks up the Application service through the old service manager class in com.galvonex.android.service.base. Now that service lookup lives in ServiceLocator, these calls need to move over. The foreground checks should keep working and keep resolving "Application" the same way.

Right now both isForegroundOrAllowed and isForeground reach the Application service through the fully qualified com.galvonex.android.service.base.ServiceManager.getInstance().getService("Application") and cast the result to IApplicationService. The lookup now belongs to ServiceLocator in the same package. I am only changing the class the singleton comes from. The service key, the cast and the null handling stay the same. isForegroundOrAllowed, which only does this on MIUI, still defaults to true when the service is missing. isForeground still returns false in that case, as its comment says. I keep the fully qualified name rather than adding an import, to match the current style and to avoid any clash with another class named ServiceManager.

Other callers of the old class across the project still need a look, because this file is only part of the rename. A test should register a fake "Application" service with ServiceLocator and check three things: isForeground reflects it, isForeground returns false when nothing is registered, and on MIUI isForegroundOrAllowed returns true in that case.